The tile view holder has an unclear numbered class name and carries noise in its view lookups: explicit type arguments and non-null assertions that the declared property types already cover. Its logo loading also calls the image helper under a name that no longer matches the project's shared loading code. The holder should have a plain, meaningful name, simpler lookups and the current helper, while rendering tiles exactly as before.

Right now TileViewHolder7 inflates R.layout.tile and resolves logo, status, see_more and lock with findViewById<T>(...)!!, then loads the "logo_dark" URL from tile.imageBundle into logoImage with R.drawable.placeholder. The suffix says nothing, and the generics and !! are redundant because each property is already typed. I'll drop the suffix and rename the class to TileViewHolder. That name is currently the cast target in TilePresenter, which is moving to TileBannerViewHolder2, so the two holders stop colliding. I'll also let Kotlin infer the findViewById type and switch the logo call to loadImageInto.

Removing !! does not make a missing id silently pass. The lookup returns a platform type assigned to a non-null property, so a null should still fail when the holder is constructed, just with a different exception. Every place that constructs TileViewHolder7 or casts to TileViewHolder still needs a look so each points at the right class. A test should construct the holder from the tile layout, bind a normal tile and check that the logo request uses the placeholder. It should also bind a see-more item followed by a normal one, to confirm that the visibility reset on reuse still works.